The list adapters use cryptic local names for their row views, such as tvF and tvR in RecordsAdapter, which hide what each view shows. Give them names that say which field they display, so the code is easier to read and maintain, with no change in behavior.

In RecordsAdapter.getView, the two TextViews are held in locals called tvF and tvR. One is found by R.id.tvListRecordTitle and gets the recording's filename. The other is found by R.id.tvListRecordDate and gets the date and time from DateUtils.formatDateTime. Nothing in the names says which is the title and which is the date, and tvR is also used in other adapters for a different field. I rename them to tvTitle and tvDate so they match their layout ids.

The sibling adapters get the same treatment. SongsAdapter's contextView becomes convertView, and constructor parameters are named after what they hold: songs, and news in NewsAdapter. This is purely a rename of locals and parameters. The lookups, the setText calls and the date flags all stay the same. The existing rule that recording.date must be non-null still holds. There is no new behavior to test, only compiling and checking that the rows render as before.